OffersViewModel no longer compiles against the current data layer. OffersRepository now exposes offers, public offers and public inactive offers as properties rather than getter calls. The service methods behind them take a request argument. The old image client the view model depends on has been replaced by the file download API elsewhere. The offers screen should build again and load the same three lists, with the same loading behaviour, against these updated types.

Right now the view model calls offerService.getOffers(), getPublicOffers() and getPublicInactiveOffers() as zero-argument functions. It also takes an images.ImageClient in its constructor. The repository now declares offers, publicOffers and publicInactiveOffers as Kotlin vals with custom getters. Each getter builds a fresh Single by calling the service with an EmptyRequest and mapping the ApiResponse<*> through a cast mapper. Because they are properties, Kotlin code cannot call them as get-prefixed methods with parentheses. So the fix is to read the properties directly and keep each Rx chain as it is: subscribeOn io, observeOn main, postLoading on subscribe, addTo the composite disposable. Since each property access yields a new Single, every call to getOffers or to the active/inactive branch still issues a new request, as it does today. I am also switching the constructor parameter type to network.files.FileDownloadApi and swapping the import. I keep the name imageClient so the uses in the image-reading path stay as they are. Whatever wires OffersViewModel up (probably a DI module) needs a look, so it supplies a FileDownloadApi.

The mappers still throw if the data is null or of an unexpected type. That error reaches the existing error handlers unchanged. A test should stub the repository properties with Singles and assert that _offers and _publicOffers go through loading and then success for the active and inactive cases. It should also check that an error from the mapper ends up in the error state.